The request helper in BaseLogic returns raw JSON text when no class is given, and it switches off Volley's response cache. Every response should be parsed into the caller's class, and responses should be cacheable according to their HTTP headers.

Today parseNetworkResponse decodes the body as UTF-8. If clazz is null it hands back the string itself; otherwise it runs gson.fromJson. The request then gets a 15000 ms timeout with zero retries, and setShouldCache(false) is called before it is queued. That means the cache entry built by HttpHeaderParser.parseCacheHeaders is never used. I want one path, where the body always goes through gson into clazz. I also want to stop overriding Volley's cache setting and leave its default in place. MsgEvent is dropping its obj payload in the same cleanup, so the raw-string channel is probably no longer needed.

The main edge case is a caller that still passes a null class. The string fallback goes away, so I need to check every caller before relying on that. The decoding error handling and the retry policy stay the same. Tests should check that a body parses into the given class. Where headers allow it, a repeated request should be served from cache.